The slider's touch and animation code is hard to read and review. Locals are named `i`, `j`, `k`, `f1`, `f2`, `str`, `bool1` and `bool2`, and the shared animation field has a generic name that says nothing about its purpose. `onTouchEvent` keeps a flag that is always true and copies it into the return value. `withinY` wraps a boolean in a redundant `? true : false`. I want the names and expressions to say what they mean so the drag, fade and snap-back logic can be followed and changed safely. Behaviour, timings and public methods must stay exactly as they are.

The current code works, but it reads badly. In `onTouchEvent` the action, x and y coordinates are `i`, `f1` and `f2`. The centering shift is `j`, the text alpha is `k`, and its hex form is `str`. The return value lives in `bool2`, and it is often set from `bool1`, which is initialised to true and never changed. `finishEvent`, `slideDotHome(int)` and the visibility block all store `dot.getLeft()` in an `i`. The two home animations share a private field called `localTranslateAnimation`, which hides the fact that its only job is sliding the dot back to the left. None of this is a functional fault, but it makes the comments and the code disagree in vocabulary. The comments already talk about "alpha" and "the new left", while the code says `k` and `j`.

I will do a pure rename and simplification. The names will be `action`, `x`, `y`, `shift`, `alpha`, `alphaHex` and `left`, and the return flag becomes `handled`. I drop `bool1` entirely and assign the literal `true` wherever it was copied, because a variable that is always true only invites the reader to hunt for a place that changes it. I rename the field to describe the slide-home role. It is private, so the only references to update are inside this class, but I still need to check that no other method here touches it. The comment next to the alpha clamp should use the new name, so its worked example (step 0.5, x 100, giving 255-190 = 65) still matches the code.

In `withinY`, `y >= view.getTop() && y <= view.getBottom() ? true : false` collapses to the comparison itself. Both bounds stay inclusive, and I will not turn them into strict comparisons by accident. I could extract helpers or restructure the switch in `onTouchEvent`, but that would mix behavioural risk into a readability change. I will keep the control flow, the `break` placement and every `super.onTouchEvent(event)` call exactly where they are.

The declaration `boolean handled;` has no initialiser, just like `bool2`. The compiler's definite-assignment check then still proves that every branch sets it, including the ACTION_CANCEL/ACTION_UP branch and the complete-slide path, which both need conversion. I have to catch every `bool2 = bool1` and `bool2 = super...` in those branches, or the build fails. That failure is actually a useful safety net. The debug log in ACTION_MOVE keeps its literal label "f2=" while printing `x`. I am leaving the message text alone so log output does not change, though the label is now slightly misleading and may be worth a separate tidy-up.

Other things stay the same. Both animations keep their durations of 250 and 200, the start offset still comes from `delay`, and the interpolator and listeners are unchanged. The alpha clamp to 0..255 and the zero-padding of single-digit hex stay as they are. The `textColor` suffix and `Color.parseColor` calls are untouched. The no-argument `slideDotHome()` called from the move branch is untouched.

Since behaviour must be identical, tests should pin the observable results. A down event inside the dot's bounds returns true and starts tracking. A down event outside returns whatever super returns. A y exactly on the dot's top or bottom still counts as within. During a move, x = 100 with a step of 0.5 gives alpha 65 and a text colour with alpha byte "41". A value under 16 is padded to two hex digits. Moving outside the vertical band stops tracking and sends the dot home. Release before completion triggers the 250 ms slide back to left 0.